MainActivity has several readability problems. The window format is set with a bare magic number that needs a comment to explain it. The MediaPlayer info callback uses meaningless parameter names. One local in the icon-bounce runnable uses snake_case. A catch variable is named e2 for no reason. In loadCachedManagerBean, the parsed result is called "share", which says nothing about what it holds. Please clean these up so the code reads plainly, without changing any behaviour. The code is hard to follow as it stands, and future edits here are error-prone.

Right now onCreate calls getWindow().setFormat(-3), with a comment saying -3 is PixelFormat.TRANSLUCENT. The comment exists only because the literal cannot explain itself. Using the named constant says the same thing directly, and the comment can go. This needs an import of android.graphics.PixelFormat, which the file doesn't have yet. The value is identical, so the window behaves exactly as before.

The MediaPlayer.OnInfoListener override names its parameters i and i1. The framework's own documentation calls them what and extra, and the body compares the first one against MEDIA_INFO_VIDEO_RENDERING_START. Renaming them to what and extra makes that comparison read as intended. Only the first parameter is used, so the rename touches the signature and the one condition. The existing comment about the background turning transparent on the first frame still fits, and the method still returns true.

In the delayed runnable that bounces the new icon, the local ImageView is named new_icon. That name clashes stylistically with the rest of the Java code, so I'll call it newIcon. The runnable still looks up R.id.id_hs_rfns_sjb_nhts, still runs the 1000 ms translationY animation, and still reposts itself every 1000 ms. The catch block at the end of the online sticker request names its exception e2 even though no outer e is in scope there. Plain e is enough, and the handler still just prints the stack trace.

The most useful rename is in loadCachedManagerBean. The variable "share" holds the MyManagerBean parsed from the cached JSON, starts as null, and is what the method returns. I'll rename it managerBean in every place it appears: the declaration, the assignment after parseObject, the null and getData() guard, the "Blend" filter loop, and the return. I'm deliberately not restructuring that loop. It removes by index and steps i back after each removal, which is correct, and swapping it for removeIf or an iterator would be a behavioural rewrite that doesn't belong in a naming cleanup. The odd helper types in com.a.a.* also stay as they are. I don't know enough about them to rename them safely, and they live outside this file.

Edge cases are limited because nothing semantic moves. The thing to be careful about is missing an occurrence of share inside the nested parse block. Any miss would fail to compile rather than silently misbehave, so the compiler is a good check. PixelFormat.TRANSLUCENT is -3, so the window format is unchanged. No other file references these locals or parameter names, so nothing else needs editing.

For verification, a build is the main signal. If a test exists around loadCachedManagerBean, it should show three things: it returns null when nothing is cached, it returns the parsed bean otherwise, and entries named "Blend", including consecutive ones, are filtered out. That would pin down that the rename didn't disturb the loop. A quick manual run should confirm the intro video still clears its background on the first rendered frame, and that the icon still bounces.